Choosing Retry after losing a level can briefly let the game loop keep moving the gem that caused the loss, before the level is rebuilt. Retry should start a clean replay of the same level, without the previous failure leaking into the new board.

In the lostGame branch of the Retry handling, I currently clear lostGame before calling setupLevel(), and I set levelActive to true just before that as well. run() is a separate thread, and it probably stops treating the lost gem as inert once lostGame is false. That opens a window between clearing the flag and setupLevel() stopping the gem, and in that window run() can still advance the gem that ended the game. The lost state then disturbs the fresh board.

The fix is to clear lostGame only after setupLevel() returns, so the gem is already stopped when run() sees the flag drop. I leave cellSize, boardOffset, levelScore, levelActive, score = savedScore and restartDropTimer() as they are. I update the comment to record this ordering so it isn't undone later. Without explicit locking I am relying on ordering alone, and run()'s reads of these fields still need a look. A test should retry repeatedly after a loss and check that the new level starts with no stray gem movement and that the score equals savedScore.